The conversation-jobs tests open the messages tab and read its conversation ids right away. The tab now runs a chat sign-in check first and reloads the list once that answers. Tests can therefore read a list that is stale or about to be replaced. They should wait for the check to finish, and the suite's description should mention chat sign-in.

Right now messagesTab clicks ll_contact and straight away returns the MainConversationListFragment. Callers then use ids(tab) to map listAdapter.data to conversation ids. With the chat check in place, the tab probably answers asynchronously and reloads its list after that. A test can read the adapter before the reload and get a stale order or a missing conversation, so results would depend on timing. I need something visible to wait on that flips only once the check has answered. The ivAddcontact button becoming VISIBLE seems to serve, so messagesTab will use TestHost.waitUntil on that before returning. That keeps the wait in one helper and avoids sleeps or polling the adapter in each test.

Edge case: if the user is signed out, ivAddcontact may never turn visible. Then waitUntil would hang or time out, so sign-out tests that call messagesTab still need a look. I'll update the KDoc of messagesTab and ids, and add chat sign-in to the class description.